This holder class has no way to be built as a face-drawable frame (a bitmap together with the bounds it is drawn at) or as the empty holder that the mask drawer keeps beside its paths. Those callers need to construct it, and a wrong kind should be rejected at construction rather than produce a half-filled object.

Right now cate_2 holds several final-looking fields: text, view, cats, catu, store and key. It also acts as a property delegate that writes strings through store under keyOf(property). I need two more ways to build it. pelvoTor.SingleFaceDrawable needs one frame, with the bitmap in catu and the draw bounds in cats. braviLor.MaskDrawer needs a holder it keeps but never reads. Both new constructors take a kind argument and check it: 11 for a frame, 6 for the mask holder. Any other value throws IllegalArgumentException, so a mismatched caller fails right away.

Every field has to be assigned in each constructor, so the ones a kind doesn't use are set to null. The frame's boolean flag is accepted but not stored, because nothing reads it. A test should check that kind 11 keeps the same bitmap and Rect instances and leaves store and key null. It should also check that kind 6 leaves everything null and that wrong kinds throw. The call sites in SingleFaceDrawable and MaskDrawer still need a look to confirm they pass 11 and 6.